The start flow has no way to show the CPR signup screen for a given CPR number from the start activity. It needs to open that screen with a pre-filled CPR. Pressing back on it should always return the user to the user carousel, not to whatever sits in the back stack and not close the activity.

StartActivity swaps screens with showFragment and setRootFragment. Its onBackPressed has one fixed-target case. If the current fragment in ResourceIds.fragmentContainer is a CompletedComponentFragment, it resets the root to LoginChooserFragment. Otherwise it falls back on back-stack handling: the last entry is never popped, and with one entry or none the activity finishes. I'm adding showCprFragment(cpr), which shows CprSignupFragment.newInstance(null, cpr) with the same false flag the other calls use. I'm not confirming here what that flag means.

Back from the CPR screen must land on UserCarouselComponentFragment however the user got there. So it gets its own fragment-type check next to the CompletedComponentFragment one, before the back-stack count, and I update the comment to cover both screens. Relying on the back stack instead would depend on what was pushed before. With a single entry it would close the activity.

A test should pin down two things. With CprSignupFragment showing, back sets UserCarouselComponentFragment as root and does not finish. The CompletedComponentFragment case and the plain back-stack behaviour stay as they are.